A business user who signs in without a current company lands on the company choice screen. If their account has no company of its own, they only see a "no company" hint and are stuck, even when the account has sub-companies they could work in. In that case the screen should list those sub-companies, and tapping one should open it just as tapping any company does. If fetching them fails, the screen should show the failure and let the user tap to try again. Only when there are truly no sub-companies should the plain no-company hint appear.

Today `LoginSelectCompanyActivity_` pages through the user's companies with `EnterpriseListRequest`, twenty per page. When `showLoginCompanies` gets an empty first page, it clears the adapter and makes the `states` layout visible. That layout carries one fixed hint. The failure path does the same thing when the list is still empty on page one. So an account whose own list is empty has nowhere to go, even if the backend could give it the sub-companies of its account.

My fix is to make the empty first page the trigger. Instead of showing the hint right away, I repost a `CompanyListHandler` through `HttpManager.getInstance().repost`, passing this activity. That handler then calls back one of three methods. `showSubCompanies` takes the list. `showNoCompany` handles an account that has no sub-company either. `showError` takes an image resource and a message when the request fails.

I keep everything on this screen and fill the same `CompanySelectAdapter`, because a tap on an adapter row already goes through `SwitchEnterprise`. `SwitchEnterprise` recognises this screen by its class name and opens the business main screen. Opening a separate screen for sub-companies would mean repeating that path. Folding the extra request into `EnterpriseListRequest` would mix two different answer shapes in one parser.

The `states` hint now has to say different things, so I look up `states_image` and `states_text` inside it. One helper sets the picture, hiding it when the resource is 0, and sets the text and the visibility. The layout probably needs those ids, and `R.string.no_company_str` has to exist; both still need a look.

The edge cases follow from that:
- **Retry on tap.** A `retryOnTap` flag makes a tap on the hint reload from page one, but only after an error. The no-company hint stays inert.
- **Failure path of the own list.** It now calls `showNoCompany` rather than just making `states` visible. After an earlier error has replaced the text and image, the plain hint must put its own text back and drop the retry.
- **Sub-companies arrive in one answer.** `showSubCompanies` sets `lastLoadCount` to 0 and hides the hint. Since a page under twenty counts as the last one, a pull up should then probably not ask for another page; I need to check how `onLoadMore` uses it.
- **Pull down.** A refresh restarts at page one, gets an empty page again and reposts the sub-company request, which seems right.

I also update the class comment and the comment on `showLoginCompanies` to describe this fallback.

The tests sign a business user in from the login screen with no current company in the login answer. They follow the start intent to this screen and answer the company list with an empty page. Then they answer the sub-company request and check that the rows show the sub-companies, and that tapping one reaches `BusinessMainActivity`. Further tests should cover:
- an empty sub-company answer showing the no-company text, with a tap doing nothing;
- a failed request showing the error message, with a tap on the hint issuing the list request again.